The DAO implementation for t_docinfo is written against types and methods whose names are unclear: one-letter classes, statements cast to a wrapper just to reach a field before binding, and calls like `a`, `l`, `q` and `e`. Nobody can tell what it does without the comments. It also no longer lines up with the DocBeanDao interface, which is declared as Kotlin suspend functions, or with the database class it is built from. I want it expressed against Room's public API so it is readable and compiles with the rest of the database layer. Saving, updating, deleting, paging and title search must behave exactly as they do today.

Today the constructor takes a `pn`, and the three adapters are anonymous `kn` and `jn` subclasses. Every `bind` casts its `io` statement to `no` and calls `bindLong` or `bindString` on that object's `a` field. The suspend methods take a `te1` and return `hn.a(__db, ..., callable, $completion)`. Writes finish with `sd1.a`. Reads build an `rn` through `rn.a(sql, n)`, bind it with `l`, `m` and `n`, open a cursor through `yn.a`, look up columns with `am.e` and release with `q()`. The SQL text and the comments are the only readable parts. What each call does can be inferred from where it sits, but the names themselves are unclear.

The need comes from the surrounding code. DocBeanDao is a Kotlin interface with suspend functions. In Java those become methods that take a `Continuation` and return `Object`. The database implementation is moving to `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`, so this class has to accept a `RoomDatabase` and speak the same types. The correspondence is direct. The adapters map to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the statement to `SupportSQLiteStatement`, and the coroutine entry point to `CoroutinesRoom.execute`. The completion type maps to `Continuation` and its result to `Unit.INSTANCE`. The query object maps to `RoomSQLiteQuery` with `acquire`, `bindLong`, `bindNull`, `bindString` and `release`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I am doing a one-for-one substitution rather than rewriting the DAO around a raw `SQLiteDatabase`, or porting it to Kotlin by hand. Every SQL string, bind position, transaction bracket and try/finally order stays the same, so behaviour cannot drift. The casts through `a` disappear because `SupportSQLiteStatement` exposes the bind methods directly. The file keeps its Java shape and its existing comments, which already describe the contract.

Several behaviours must survive untouched. An id of 0 is turned into NULL by `nullif`, so AUTOINCREMENT assigns a new id. Delete matches only on id, and a missing id deletes nothing. Update binds the id at position 1 and again at position 6, so a row's id never changes. Each write wraps the whole array in one transaction, and even an empty array opens and closes one. An exception skips `setTransactionSuccessful`, so a failing element rolls back the elements before it. `findAll` binds `page` as OFFSET, a row count and not a page number. `findById` yields null when no row matches. `findbyTitle` uses the argument as the LIKE pattern as given, and a null title binds NULL and returns an empty list. In every read the cursor is closed before the statement is released.

Other pieces move with this. The database implementation switches to the Room types and keeps version 5 and the same CREATE TABLE string. The DAO interface is declared in Kotlin. The build probably needs the Room runtime and the coroutine support on the classpath, which still needs a look. Some code still imports from the `unnamed` package, the dependency module among it, so I will not assume every such reference goes away.

A Robolectric test should pin the contract down. Insert three documents, update one, and check that `findAll(2, 1)` returns ids 2 then 1. Title search with `%report%` should find both reports newest first, and plain `report` should match only the whole title, ignoring case. After a delete and a reopen, the remaining rows should still be there. A missing id should read back as null, and updating or deleting it should change nothing. An insert array containing a null title should throw `SQLiteConstraintException` and leave no row from that array. Opening an existing file should check its schema against the expected one.